After the screen rotates, or after the process is killed and the app is restored, the update dialog comes back without its contents: the description, title and download link are gone, and the mandatory-update flag is lost. The dialog should show the same update information it had before being recreated.

UpdateDialog is a DialogFragment that holds its data in the fields des, isMust, downloadUrl and title. These are probably filled by whatever creates the dialog, through a builder or setters. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back as null or false. onCreate only calls super.onCreate and setStyle(0, R.style.DialogProgress) and never restores anything. As a result, the restored dialog is blank, and a forced update may become dismissable.

I'll override onSaveInstanceState to write the four fields into the Bundle, and in onCreate read them back when savedInstanceState is not null. onCreate runs before the view is built, so the restored values are there when the layout uses them. Putting the values in setArguments would also work, but that would mean changing how every caller creates the dialog. Saving state inside the fragment keeps the change local. A test should recreate the fragment, for example by rotating, and check that the text is still shown and that isMust still blocks dismissal.